When I return to the profile screen and the refresh fails, the old rows stay on screen even though the data behind them has already been emptied, so tapping one can act on data that no longer exists. A failed refresh should leave no rows shown. Separately, error logging should not fail when a network error carries no message.

Right now getData shows the progress dialog, clears profileData, and starts FetchDatas without telling mAdapter. The comment assumes onPostExecute will clear the list again and notify once after refilling it. On a failed fetch that notify may never come, so the RecyclerView keeps drawing the stale rows while the backing list is empty, and a tap indexes into nothing. I'll call notifyDataSetChanged right after the clear. The extra redraw costs little, and it is simpler than adding a notify to every failure path. I'll update the comment to match.

The onError handlers pass anError.getMessage() straight to Log.e, which probably rejects a null message. I'll log "" + the message so null becomes a plain string; the other activities get the same change. The test should point the family URL at a dead path, pause and resume, wait for the progress dialog to go away, drain tasks, and then check that the list shows zero children.